Writing a node as XML fails on two kinds of attributes. An attribute with no value makes the writer crash. An attribute in the namespace bound to the empty prefix comes out with a bare leading colon, which is not well-formed XML. Both should print plainly: a valueless attribute as an empty value, and a default-namespace attribute without a prefix. Also, writing should not change the caller's namespace bindings.

In writeNode, the loop that looks for xmlns declarations calls getValue().toString() on every attribute before it checks the attribute's namespace. A null value therefore throws before anything is printed. I will keep the Value, test it for null, and bind only when it is non-null and in the xmlns namespace. The print path probably already turns a missing value into an empty string, but it still needs a look. The second problem is in the prefix step: a non-null but empty prefix becomes ":" + name. An empty prefix should leave the name unprefixed, the same as for element names. Separately, writeNode edits the context's Namespace in place. Children get clones, but at the top level writeXML passes the caller's Context, so the caller's bindings leak. I will pass context.cloneContext() from writeXML rather than copy inside writeNode, and update the comment there.

The test builds an element in urn:d. It has a k attribute in urn:d with value "1" and an n attribute with a null value. It uses a Namespace binding "" to urn:d and calls writeXML without the declaration. The output must be exactly <a k="1" n=""/>, which pins down both the unprefixed name and the empty value.